The account tests need to check that a message such as "No internet connection" is shown inside a dialog. The app rule only looks at the newest dialog. So when an offline logout or deletion is refused while another dialog is still open, the test cannot tell whether the message appeared in any of the open dialogs.

The Acc test helper can already type into fields, wait for text on the screen and read toasts. Lookups go through AppRule, which inspects only the newest dialog. In the offline case, the logout confirmation or the delete-account dialog may still be up. A message could then sit in a dialog that is not the newest and go unseen. I want a helper that scans every dialog Robolectric has shown and returns the first view carrying the given text, or null if none has it.

I rely on ShadowDialog.getShownDialogs(). It also keeps dialogs that have since been dismissed, so I filter on isShowing to avoid matching stale content. For each dialog I call findViewsWithText on the window's decorView with FIND_VIEWS_WITH_TEXT and take the first hit. Returning a View? lets the test assert on it with assertNotNull. Changing AppRule itself would be riskier, because it probably affects every other test. The new offline test in the account tests pins this behaviour down.